The catalog screen registers and unregisters its loading callback and scroll listener through methods named a, d, Y0 and k. These names are unclear and probably do not match the data-binding and RecyclerView methods the project means to call. That makes the screen hard to read and may break the build. The calls should use the libraries' ordinary public method names and behave exactly as they do now.

Right now the fragment calls start(brand, catalogId) in onCreate, then attaches itemListener to the presenter's loading field with a(). It detaches the listener with d() in onDestroyView. Inside the callback, when loading.get() is true it calls Y0(scrollListener) on filterRecyclerView. Otherwise it calls k(scrollListener). The comment explains the reason: fetch() ignores calls while loading is true. So the intent is clear: remove the scroll listener during a full reload and add it back afterward. I map a/d to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and Y0/k to removeOnScrollListener and addOnScrollListener. Each call stays in the same place, and it keeps passing the same itemListener and scrollListener fields, so add and remove still refer to one instance.

The same unclear names appear in OrdersFragment, ColorVariantsDialog, ScanViewModel and ProfilePresenter. ProfilePresenter and TailorCodeFragment also have RxJava and logging calls with similar names. All of these need the same treatment, and the remaining files still need a look. A test should check that toggling loading removes the scroll listener from the list and adds it back when loading turns false.